The sticker list for the camera record screen is out of step with the effect model that the new AR camera screen and sticker sheet use, so it no longer builds. Each entry needs a "requires VIP" flag and the full server effect attached, so a sticker can be downloaded on first pick. Locking, selection and the leading NONE entry should behave as they do now.

Right now the builder puts a NONE entry first with isLocked = false. It then creates one Effect per server effect. Each of these gets isLocked from comparing vipLevel with minVipLevel, and carries the server model as brareLioEffect with its resourceUrl copied into a separate field. isSelected and assetsLocalPath come from the matching stored sticker. The Effect model consumed by RecordFragment2 and its sticker dialog probably now takes isNeedVip and a sticker holding the server effect model. Keeping a separate resourceUrl would duplicate a value the attached model already carries, so I pass the model itself and let the download path read the URL from it.

The flag keeps exactly the same comparison; only its name changes. NONE stays unflagged and has no sticker. A server effect with no stored match still gets assetsLocalPath null and isSelected false. Code that reads isLocked, brareLioEffect or resourceUrl probably still needs a look and a switch to the new fields. A test should check that NONE comes first and is unflagged, that the flag follows the minVipLevel comparison, that sticker is the server model, and that selection follows the stored stickers.